The today-orders screen picks its tabs, per-tab order counts and the "type" argument passed to each list page by bare numbers (0, 1, 2) and a bare "type" string key. Nothing ties the pending, finished and refund tabs to the list page's meaning of each type, so reordering or adding a tab can silently send the wrong type or put a count on the wrong tab. Tab positions and list types should be referenced by meaningful names shared with the list fragment, with behaviour unchanged.

Right now TodayOrderFragment does several things with bare literals. It calls selectTab(0) to colour the first tab, since setCurrentItem(0) on a pager already at page 0 doesn't fire onPageSelected. It builds three TodayOrderListFragment instances whose bundles carry "type" set to 0, 1 and 2. In showHeader it writes order_need_cook_count, order_today_finished_count and order_refund_count into counts[0], counts[1] and counts[2]. The same number stands for a tab position in one place and a list type in another, and the "type" key is a string that TodayOrderListFragment must match by hand. Nothing in the code states those correspondences.

I'll give the fragment tab-index constants (TAB_ORDER, TAB_FINISHED, TAB_REFUND) and use them for selectTab and for filling counts. The bundles will use TodayOrderListFragment.EXTRA_TYPE with TYPE_PENDING, TYPE_FINISHED and TYPE_REFUND, so the reader and writer share one key and one set of values. That means adding those constants to TodayOrderListFragment and switching its argument read to EXTRA_TYPE. I'll keep tab indices and list types as separate names even though their values line up, because one is a page position and the other is a data filter. The OrderActivity click listeners get the same treatment through TAB_TODAY and TAB_HISTORY.

The values must stay 0, 1, 2 and the key must stay "type", or the pager order and the list filtering will change. The hard-coded count of 3 in showHeader still assumes three tabs, and I'll leave it as is. A test should check that each list fragment receives the expected type under EXTRA_TYPE, and that showHeader puts each header count on the matching tab.